The snap animations in the quick-return scroll listener, which run for the HEADER, FOOTER, BOTH and TWITTER modes, each build an explicit float array just to pass a start and an end value to ObjectAnimator.ofFloat. The same noisy pattern appears a dozen times, so the settle logic is harder to read than it needs to be and doesn't match ordinary Android style. I want these calls written in the plain, idiomatic form. The animations must behave exactly as they do today: same targets, same start and end values, same durations, and the same offset bookkeeping afterwards.

Each mode's branch in the settle logic follows the same shape. It computes a threshold from half the header or footer height. It compares the negated offset against that threshold. Then it starts a 100 ms ObjectAnimator on "translationY", running from the view's current translation to either 0 or the full height, and updates headerOffset or footerOffset to match. Every one of those animators is created by wrapping the two endpoint values in a freshly written float array before handing them to ofFloat.

The wrapping isn't needed. ofFloat takes its values as a float varargs parameter, so the compiler builds that array from the listed arguments anyway. Writing it out by hand only adds clutter, repeated across twelve call sites. Passing the two values directly reads the way ObjectAnimator is normally used, and it makes the actual endpoints easier to spot when scanning the branches.

The repetition suggests a bigger refactor: a small helper that animates a given view to a target translation and returns the new offset. That would collapse the HEADER, FOOTER, BOTH and TWITTER cases into a few calls. I'm holding back from that here. Such a helper would also touch the offset assignments and the branch structure. I want this step to be a pure mechanical cleanup that can be checked at a glance, with no chance of changing when or how the views snap. A consolidation can come later as its own step.

The one thing to check is argument typing. The literal 0 and the headerHeight and footerHeight values are passed where floats are expected. In the array form they were already widened to float as array elements. In varargs form they are widened the same way into the implicit float array, so the animator receives identical values. header.getTranslationY() and footer.getTranslationY() already return float. Overload resolution stays the same too, because ofFloat is still called with a target object, a property name and float values. The surrounding conditions, thresholds and offset assignments stay exactly as they are. Some of those comparisons look questionable, for example the header branch that tests against -headerHeight, and the pairing of a footer animation to footerHeight with footerOffset set to -footerHeight. They deserve a separate look rather than being mixed into a formatting change.

Other places in the project probably build animator arguments the same explicit-array way, in other scroll listeners or helpers. Those should get the same treatment so the style is consistent. I'll search for ofFloat and similar factory calls that take a hand-built array and convert them alike, again without touching logic.

A test should pin down that behavior is unchanged. It would leave the header or footer partially revealed on either side of its threshold and bring the list to rest. It would then assert that the view ends at the expected translation, 0 or the full height, and that the stored offset matches what it was before. Running that for each of the four modes guards against any accidental change slipping in alongside the cleanup. Beyond that, a successful compile covers the argument-type concern.